The store service's local variables and parameters have misleading or leftover names, and this makes billing-related code harder to review. The variable that holds the Play Store lookup is called `oneTimePurchaseProduct`, but it also holds subscriptions. Other examples are `lsoAuth2`, `parse`, `wProductSet`, `contentSet`, `subscribedProductSet` and `lsProductSet`, which are not sets. Please give these names that say what they hold, and keep the Javadoc in step.

Behaviour must not change at all: no different requests, parsing, access decisions or stored data. This is part of a naming cleanup across the sync services.

The store service fetches products and builds `LSProduct` objects. It looks up the matching Play Store item, pairs each available product with a purchased one, and sets MIME information. It then saves the list to shared preferences. The logic is fine, but the names work against the reader. The most misleading is in the product-building method. It picks `getOneTimePurchaseProduct` when the product type is 0 and `getSubscriptionProduct` otherwise, yet it stores either result in `oneTimePurchaseProduct`. Anyone reading the null check afterwards would think subscriptions skip it, when they do not. I want `playStoreProduct` there, because that is what the value is whichever branch fills it.

The remaining names are smaller problems with the same cause: names that were never updated as the code changed. The two `createOAuthHeader` overrides use `lsoAuth2`, and nothing else is numbered. I'll use `lsOAuth`, which matches the name the auth sync service is moving to. In the expiry check, the parsed date is called `parse`. It reads better as `expiration` next to `currentDate.getTime().after(...)`. `findPurchasedProduct` takes `skuNumber`, while its own comment says the caller passes the product id and the value is compared against `getProductID()`. So `productId` fits, and `purchasedProducts` replaces `subscribedProductSet`, which is a List of purchases. In `setMIMEType`, `wProductSet` becomes `purchasedProduct` and `contentSet` becomes `content`. In `saveLSProducts`, `lsProductSet` becomes `lsProducts`. `parseResponse` assigns to a local only to return it, so I'll return the `fromJson` result directly.

I'm keeping this to names only. The code suggests other tidy-ups, such as folding the two identical `createOAuthHeader` bodies into a shared helper. It also suggests replacing the literal 0/1 product and MIME types with named values. Both would touch structure and widen the review, and this change should be trivially checkable as behaviour-neutral. The error log line in the null branch still mentions `oneTimePurchaseProduct` and has a typo. That is output text rather than a variable name, so it deserves its own small look afterwards, not a silent change here.

There are few edge cases because nothing runs differently, but I still need to check each renamed identifier for collisions. The new `content` local must not shadow a field or clash with an import in a way that changes which name resolves. The same goes for `expiration` and `playStoreProduct` inside their blocks. `findPurchasedProduct` and `setMIMEType` are public. Renaming Java parameters does not break callers, but the `@param` tags must match or the docs drift, so I'll realign those comments as well. Where the Javadoc comments carry no description, as for `saveLSProducts`, only the tag name changes.

Other files are part of the same cleanup. The auth sync service names a local `LSOAuth`, identical to its class. The sync service has `dirtyData2` and several `fitnessResponse` locals that actually hold weight, water or goals arrays. `FetchCustomFoodService.starActionFetchID` is a public method, so renaming it to `startActionFetchID` means every caller has to change with it. I'll search the project for remaining references before building.

For tests, the goal is to fix current behaviour so that a rename slip shows up. `findPurchasedProduct` should match ignoring case, return the first match, and return null when nothing matches. `setMIMEType` should leave the product untouched for a null purchase. It should give type 0 for missing content or a missing type, and type 1 for "PDF" in any case, with the content URL as the extra. `parseResponse` should still produce the same `LSProducts` from a sample response. A compile across the module confirms that no stale reference to the old names remains.